When the post-patch ad request fails partway, for example on a network error or a bad response, the fetcher only prints the stack trace, and the listener never hears back. Callers waiting on the listener hang or never fall back. The listener should always be told the outcome, receiving null when the fetch fails.

Right now the run method in PostPatchAdFetcher builds the request URI, fetches and parses the response into adInfo, and calls listener.onAdInfo(adInfo) at the end of the try block. Any Throwable before that point lands in the catch, which only calls printStackTrace. So on failure the callback is never invoked, and whoever is waiting for an answer gets none. The fix is to call onAdInfo(null) from the catch so the caller always gets a result.

The catch also wraps the success callback itself. If the listener's own onAdInfo throws, a naive null call in the catch would notify the listener a second time with null right after the real result. To prevent that, I set a local flag just before the success callback and only send null when that flag is still false. I also keep the null check on listener. A callback always arriving once is easier for callers than other designs, such as a separate error method, which would also need changes to the listener interface.

The listener still runs on whatever thread executes the task, and that is true on both paths. Tests should check three cases: a failure before parsing delivers exactly one null; a successful fetch delivers the ad once; and a listener that throws inside onAdInfo is not called again with null.